The city-break search web view screen no longer builds or behaves correctly against the current web view kit. It still reads kit properties and event payloads the kit does not expose, and it drives toolbar and shopping-cart state from flags the kit never sends. Its handling of kit events should match the sibling search screens: booking summaries, page loads, booking confirmation, cross-sell timer resets, analytics page views and edit-search events. The cross-sell resume popup, theming and busy dialog should then work on city-break search the same way they do on the holiday, vibe and IE search screens.

Right now onViewCreated observes bookingSummaryLiveData as an ApiResult. It walks a map of keys such as "toolsExtis", "toolEmail" and "memberCJet2For" and casts each value before handing it to passEventToWeb with a JavaScriptCode constant. webViewLiveData is handled by a null check that toggles the back button and shopping-cart toolbar, with a 50 ms delay while popupShown is set. JSLiveData is compared against Const.ShowToolBarFlag and Const.HideToolBarFlag, which can also trigger a logout. None of this fits the kit as it stands. The view model exposes getBookingSummaryLiveData(), webViewLiveData carrying WebEvents, and jsLiveData carrying JSEvents. The base fragment wants getViewModel() and getLayoutId() as functions, not overridden properties. RecentSearchActivity.isFromRecentSearch and SearchDataManager.currentHolidayType are plain properties now, not getter/setter calls.

The sibling fragments (holiday, vibe, IE) are being moved onto the same event types. So I want the common handling in one place: a shared SearchWebViewEvents object with onBookingSummary, onJSEvent and onRecentlyViewed. Each screen keeps only what is specific to it. The alternative is to keep the per-key casting loop in this fragment and just rename the live data. That would leave a ClassCastException trap in every screen and duplicate it four times. The toolbar/shopping-cart logic also has nothing to react to anymore, because no event carries those flags.

What is specific to city break goes in the two observers. On WebEvents.BookingConfirmationLoaded I post SharedEvents.BookingConfirmation(false), pass the header brand to webViewKitInterface.getBrand and mark popupShown. On PageLoaded I dismiss the busy dialog. After 50 ms I post SetTheme(HolidayType.CityBreak, true), but only if isFragmentResumed, which itself turns true 50 ms after the resume check. That keeps theme events from firing while the screen is hidden. On NewPageLoaded I show the busy dialog.

For JS events, ResetCrossSellTimer is forwarded with HolidayType.CityBreak. popupShown follows isBookingConfirmation, and I keep a resume referral derived through AppUtils.getAnalyticsPageValue from the booking stage path. A GAPageView whose pageName is exactly "SiteCore City-Breaks Search Results" posts a reset with isBookingConfirmation false and the previous referral, and clears popupShown. Every GAPageView then updates the referral from its page name. EditSearchEvent becomes SmartSearchEditEvent. Anything else falls through to the shared onJSEvent with the CityBreak brand name. The recently-viewed observer also routes through the shared helper; the local null check disappears, so the helper has to cope with null values.

Edge cases to watch: the busy dialog is dereferenced with !! on page events. The existing ordering, where the URL loads before the popup check, is meant to create it first, but I want to confirm a page event can't arrive before loadWebView runs. Ordering between the referral update and the reset post matters for GAPageView. The reset must carry the old referral, so the post has to come before the reassignment. The WebViewKitInterface constructor now takes jsLiveData rather than JSLiveData.

A test should cover these behaviours. A GAPageView for the search results page posts ResetCrossSellTimer with false and the prior referral, then clears popupShown. A GAPageView for another page changes only the referral. BookingConfirmationLoaded sets popupShown, so the resume popup check in onResume skips. PageLoaded posts SetTheme only when the fragment is resumed. Unhandled JS events reach onJSEvent with the CityBreak brand. After an onResume, RecentSearchActivity.isFromRecentSearch reads false and SearchDataManager.currentHolidayType is 2.